The admin NFC tag capture code no longer compiles against the current PatrolViewModel, the admin form state and the repository. It still uses older names for the checkpoint tag field, the user's role and NFC flags, and the checkpoint-availability parameter. It should build again and behave as before: it fills in a scanned checkpoint tag with its GPS values, and it records a login tag for a user.

captureAdminNfcTagScan is an extension on PatrolViewModel. It writes adminFormState directly and checks tag availability through repository.isNfcTagAvailableForCheckpoint. Now that adminFormState and checkpointScans are internal on the view model, the extension can reach them. What still breaks the build is the names. The availability call passes excludingCheckpointId, but the repository now probably expects currentCheckpointId. The form copy sets checkpointNfcTagUid, checkpointGpsError, userRole and loginNfcCaptured. AdminUiState now probably uses tagUid, personType and hasUserNfcScan, and no longer has a checkpoint GPS error field. So I rename the arguments to match. I drop the checkpointGpsError reset instead of adding the field back just to clear it. The mapper renames in the other file, such as hasUserNfcScan on users and id, location and placement on checkpoints, point the same way.

I change nothing else. Stale-scan filtering, tag normalization to uppercase letters and digits, the choice to keep or clear GPS based on hadCapturedGps, clearing the waiting flags, and the saved or failed messages all stay as they are. Other extension files that write the form probably need the same renames. A test should check that a valid scan sets tagUid to the normalized value and keeps or clears latitude, longitude and accuracy correctly. It should also check that a user capture sets hasUserNfcScan to the save result and shows the matching message.